The installed-app repository, like several other classes in the app, carries awkward code that makes it harder to read and maintain. It uses a raw List for launcher activities with a cast inside the loop. The permission loop keeps a stray variable that only copies the loop value. It also spells out a fully qualified permission type for no reason. The code should read cleanly and produce the same results, with no change in behaviour.

Right now the launcher-activity query stores its result in a raw List, iterates it as Object and casts each element to ResolveInfo before reading activityInfo.applicationInfo. queryIntentActivities returns List<ResolveInfo>, so I can type the variable and the loop properly and drop the cast. In the permission collection, a `String permission` is declared before the package lookup and then assigned from the loop variable `allPermission` on every pass. Renaming the loop variable to `permission` removes that redundant declaration and assignment. The per-permission try block, the isKnownPermission check, and the handling of null or empty requestedPermissions all stay as they are. I also want to write the return of getPermissionInfo as plain PermissionInfo instead of android.content.pm.PermissionInfo. That needs an import of android.content.pm.PermissionInfo, and I still need to check it doesn't clash with any other class named PermissionInfo in this project.

This is one pass of the same cleanup I'm doing elsewhere. That covers redundant casts and temporaries in MainActivity, varargs reflection calls in ProtectedAppsHelper, and the lock aliases in TaskImpl. Nothing here changes behaviour, so no new test is needed. The existing checks that installed apps are listed and their known permissions collected, while unknown ones are skipped, should still pass. A compile with no new unchecked warnings confirms the generic typing is right.